Restartable composable wrappers such as ExportAction get their changed flags from FlowAwaitKt, a class that has nothing to do with recomposition. Several such classes call it under different names. Every wrapper should call the Compose runtime's own flag helper, so that the restart path is consistent and easy to read.

Right now ExportAction.invoke builds its changed flags with FlowAwaitKt.updateChangedFlags(28033). The fixed 28033 replaces whatever flags went to the constructor. It then passes the result to ExportContent.render along with the captured context, path, offset, length and total. Across the codebase the same helper is reached through FlowAwaitKt under names like R and mergeFlags. So the owner of this function is unclear, and it is hard to see that every wrapper does the same job. The helper belongs with the runtime's recompose-scope code in androidx.compose.runtime, which is where RecomposeScopeImplKt.updateChangedFlags lives.

In this file I import RecomposeScopeImplKt and change the one call. The fixed 28033 and the arguments stay exactly as they are, because only where the call resolves should change. Sibling wrappers such as CastCrewContent, BlockLambda and DispatchFunction2 get the same edit so that nothing still reaches the helper through FlowAwaitKt. A test should confirm that ExportContent.render still receives the same flag value for 28033 as before.